Opening a USB port by product ID picks the wrong device or finds none. The check appears to compare against the device release number rather than idProduct, and IDs with a high byte of 0x80 or above never match. The port should open exactly the device with the requested product ID.

The matching loop takes `connection.getRawDescriptors()` and builds `curProductId` from bytes 12 and 13. In a standard USB device descriptor, idVendor sits at bytes 8–9, idProduct at 10–11, and bcdDevice at 12–13. So we are comparing the caller's `productId` against the device release number. That only works by accident. The high byte is also multiplied without `& 0xFF`, so any byte of 0x80 or more sign-extends into a negative contribution. A product ID like 0x8001 can then never equal the value we compute. I'll read bytes 10 and 11, mask both, and keep the low-byte-first arithmetic. The comment needs to say bytes 10 and 11 so it matches the code. The `productId == -1` wildcard path stays as it is.

A test should attach two devices, one with 0x1234 and one with 0x8001, which has the high bit set. It should open by 0x8001, send a byte, and check that the byte reaches only that device. It should also check that opening by 0x1234 still succeeds. That pins down both the offset and the masking.